The wallpaper list adapter is hard to read because its names do not say what they hold. The row's view holder has a vague variable name, and the button wired to the "save" view is called `test`. In the loops that build the command string, each wallpaper entry is called `url`, which gives confusing reads like `url.url`. The parameter that carries the "url,isOpen;" command string is called `ids`, though it holds no ids. The select list adapter uses the same vague holder name. Names should match what they refer to, with no change in behaviour.

Right now `getView` in the wallpaper adapter builds or reuses an `ItemView` kept in a local called `iv_itemView`. It fills the holder's `wallpaper`, `item_bg`, `delete` and `test` fields from the inflated row. The `test` field is looked up with `R.id.save`, and its click listener runs the selection flow. That flow calls `updateSelectedWallPaper` and then builds a "url,isOpen;" string for every entry. The delete listener removes the entry and rebuilds the same kind of string from each entry's stored `isOpen`. Both loops call the loop variable `url` even though it is a `WallPaperModel`, so the code reads `url.url = url.url.replace(...)`. Both strings go to `updateWallPaper(String ids)`, which puts the value into `sendCommandModel.Params`. When the response has `State == 0`, it also stores the value in `Constant.wallpaperurl`.

None of this is broken, but the names make it harder to follow than it should be. A reader who sees `test` will think it is a debug button, not the save button. `ids` suggests a list of identifiers, when the value is really the serialized wallpaper list. `url.url` hides whether the code is touching the model or the string. I want every name to say what it is. So I will use `holder` for the view holder local, `save` for the button field so it matches `R.id.save`, `wallPaper` for the loop variable, and `params` for the parameter, which also matches the `Params` field it is assigned to.

I am choosing plain renames over restructuring. For example, I could pull the duplicated loop-and-concatenate logic into a helper, since both listeners share the replace-and-append pattern. But the two loops differ in how they decide `isOpen`, and merging them would mix a behaviour-sensitive change into what should be a rename. I want every statement, condition and call order to stay exactly as it is, so the result can be checked line by line without having to think about behaviour.

What else has to change: `ItemView` is declared in this file, and renaming its `test` field means every use of it must follow. As far as I can tell that is only the `findViewById` assignment and the listener setup, but I will search the project to make sure nothing else refers to `ItemView.test`. `updateWallPaper` is private, so the parameter rename stays inside its body: the `Params` assignment and the `Constant.wallpaperurl` assignment inside the success callback. The callback captures the parameter, so it must still be effectively final, and it is, because nothing reassigns it. `SelectListAdapter` uses the same `iv_itemView` name in its own `getView`. I will rename it to `holder` there too, so both adapters follow one convention. Its `Name_TextView` and `Right_CheckBox` fields stay unchanged.

Edge cases are mostly about names colliding or shadowing something. I need to check that `holder`, `wallPaper` and `params` do not shadow a field or another local in scope. That matters most inside the anonymous listener classes, which declare their own `tempUrl` field and capture `position`. The new loop variable name must not clash with the `wallpaper` field on the holder. They differ in case and live in different scopes, so that should be fine. The existing comments describe behaviour, not names, so they stay accurate.

For verification, the main check is that both modules still compile and nothing still uses the old names. Beyond that, a test would pin down behaviour that must not move. Tapping save on row b in a list of a and b should still produce "a,0;b,1;". Deleting an entry should still send each remaining entry with its stored `isOpen`. After a `State == 0` response, `Constant.wallpaperurl` should still equal the exact string that was sent. In the select list, ticking should still follow `Value.equals(select)`.